The adapter and its click interface use opaque names: OnMyClick1 and OnMyClick2 say nothing about which tap they handle, and the filter class carries a stray "1" suffix. Readers of the adapter, the fragment and the player activity can't tell row taps from "more" button taps at a glance. I want descriptive names for these, with no behaviour change.

Right now the adapter binds two listeners per row. The row tap calls OnMyClick1 and the btnmore tap calls OnMyClick2. Both pass the bind-time position and myaudio.get(position), which reads the filtered list because the fragment hands its own allaudio instance to the adapter. The names only work if you remember which number means which tap. The interface doc just says "two click callbacks". The lazily created filter is a private class called RecordFilter1, and there is no second filter that the suffix would need to tell it apart from. I'm renaming the callbacks to onItemClick and onMoreClick and the filter to RecordFilter. I'm not adding new listener types because the single interface already fits both uses.

The interface declaration has to change with the adapter. The anonymous implementation in MusicSelectionFragment has to change too, and its comment that mentions OnMyClick1 needs updating. I'll also rename its clickId parameter to item, since it receives the audio object and not an id. While I'm there I'll tidy PlayerActivity names (setinter, setpathandBit, pendingIntent1, disp) in the same spirit. Other implementers of OnMyCommonItem probably exist and still need a look, because any that are missed will fail to compile. A test should check that tapping a row while a filter is active still delivers the filtered item at that position, and that the more button routes to onMoreClick.